When a swipe on a dismissable view settles, DismissDragCallback hands the follow-up work to a runnable class whose name, h0_2, says nothing and which sits in an unrelated lifecycle package. The settle step should use a clearly named runnable that lives next to SwipeDismissBehavior.

Right now, when swipeDismissBehavior.viewDragHelper.settleCapturedViewAt(targetLeft, child.getTop()) returns true, the callback posts an h0_2 to the child through AnimationPoster.postOnAnimation, passing whether this is a dismissal. If settling isn't needed but dismiss is true, it builds an h0_2 with true and runs it right away. The logic is fine. The problem is that h0_2 has an unclear name and is imported from androidx.lifecycle, even though it only works on a SwipeDismissBehavior, a view and a flag. I'm giving that class a descriptive name, SettleRunnable, in com.google.android.material.behavior, and keeping the constructor arguments and both call paths exactly as they are.

The class itself moves in another file, so I still need to check every other reference to h0_2 and update it, then drop the old import here. Behaviour should not change. A test should cover both branches: a settling drag posts the runnable with the correct dismiss flag, and a non-settling dismiss runs it at once.